The ad registry keeps its adapter classes in a field called `adRegisterArray`, but it is a HashMap keyed by ad type, not an array. The parsing helper that builds channel ad places has a similar mismatch with `adplaceRations`. The misleading names make the code harder to read and maintain. I want names that describe what each collection holds, with no change in behaviour.

In AdViewAdRegistry, the singleton holds a `HashMap<String, Class<? extends AdViewAdapter>>`. `registerClass` puts entries into it. `adapterClassForAdType` logs the whole map as a JSONObject, logs the single lookup, and returns the class or null. The field name `adRegisterArray` suggests an array or a list of registrations, which misleads anyone reading the lookup code. I will rename it `adapterClasses`, which says what the values are. It is private, so the rename touches only the declaration, the constructor, `registerClass` and the three uses in `adapterClassForAdType`. Because it is private, no outside code can refer to it.

The log messages, the null return for unknown types and the logging of the whole map on every lookup all stay as they are. This is a naming cleanup, not a behaviour fix.

In CommAnalyzeJsonHelper, the local `adplaceRations` holds a `List<AdPlace>`, so I will rename it `adPlaces`. It is used where items are added, in the `typeKey` computation from the first element, and in the assignment to `channelRation.adplaces`. I will leave the `channelRation` variable and the public `adplaces` field alone, since other code may depend on them.

No new test is strictly needed. Existing registry lookups and the JSON parsing should behave exactly as before, so a compile and a quick check of the registered-type lookup is enough.